Several components misbehave at their edges, and the container tests don't catch it. The attachments splitter and the synchronizer silently drop exchanges that have no process correlation id, so senders never get a status. The splitter's body part lacks the index that the attachment parts carry. Unnamed base64 attachments at different places in a document need a name each so none is lost. The resource listing produces invalid XML when a datasource URL contains characters such as "&", and it reveals the datasource password. I want these behaviours fixed and covered by the integration tests.

The container test already exercises each component end to end, so it is where these edge behaviours should be pinned. Today it asserts what the components do now. The splitter's body part is expected to have a null `org.apache.servicemix.eip.splitter.index`, and only the attachment parts are checked for count and corr-id. The In-Only without a correlation id is sent fire-and-forget with `client.send`, because the splitter just logs and returns, leaving it without a status. `getResourcesListsTheBoundDataSource` does string prefix and contains checks on the output, so escaping is never tested.

For the splitter, the component now fails an exchange that has no correlation id instead of dropping it. The test can therefore call `sendSync` with a timeout on the In-Only, assert that it returns true, and assert `ExchangeStatus.ERROR`. Before, such a call would probably have just timed out. I also want every part to carry the same metadata so an aggregator can count all of them, body included. The loop moves the count and corr-id checks above the attachment-name branch. It sums the index across all parts and expects the body's index to be 0, giving 0 + 1 + 2 for three parts.

The synchronizer gets the same treatment. An active exchange with no correlation id is now failed, while a DONE or ERROR one is still dropped, since there is nobody left to answer. The test sends a plain In-Out to the synchronizer without setting the property, and expects `sendSync` to complete with ERROR. Its store also becomes a `ConcurrentHashMap`, because exchanges can arrive on several threads. The test doesn't target that directly.

For `GetResources`, the old output concatenated the URL, user and driver straight into attribute values. That breaks the XML as soon as a URL carries a query string like `?useUnicode=true&characterEncoding=UTF-8`. It also printed the real password. The component now escapes those values and writes a fixed mask in place of the password. To test this, the bound `metadb` alone isn't enough, because its URL has nothing to escape. I bind a second `BasicDataSource` named `other`, with the ampersand URL, into the container's `java:comp/env/jdbc` context, and unbind it in a finally block so other tests still see only `metadb`. Then I parse the response with dom4j. If the parse fails, the escaping is broken. XPath checks that both URLs come back exactly. A negative check that the output doesn't contain `password&gt;` guards against the password leaking in an escaped form. That string matching is loose, and the parse plus URL checks carry most of the weight.

For the base64 test, I add a third unnamed `BASE64-ATTACHMENT` directly under `doc`, next to the one nested in `x`. The body should still reduce to `<doc><x/></doc>`, but there must now be three attachment names. Each unnamed element needs a distinct generated name. If two of them came out with the same name, probably one would overwrite the other and only two would remain. The existing loop over non-`a.txt` names still checks their content.

The poller's other fixes are a required `commPointID`, advancing the stored key only past rows whose message was delivered, and escaping column values. They don't touch this test and probably need their own coverage. The imports change to match: `assertNull` gives way to `assertFalse`, and `Context`, `BasicDataSource`, `Document` and `DocumentHelper` come in. dom4j and commons-dbcp need to be on the test classpath, which I still need to check.